When a 5 GHz Wi-Fi network's password is set in the router settings, it is never written to the CPE configuration. The 5 GHz access point keeps its old passphrase, and users cannot connect with the password they chose. The new password should be applied, and the existing one kept when no new password is given.

The settings builder maps the primary, guest and 2.4 GHz physical networks onto access points 1, 2 and 3. For each one it takes the physical network's password, or falls back to a helper such as primaryPassphrase() or twoFourPassphrase(). A fiveGhzPhysical value is available in this scope, but nothing maps its password onto wifiAccessPoint7SecurityKeyPassphrase. So a 5 GHz password change is silently dropped, and the resulting config probably carries no value for access point 7 at all.

I'll set wifiAccessPoint7SecurityKeyPassphrase from fiveGhzPhysical?.password. There is no 5 GHz counterpart to the passphrase helpers. Rather than add one, I'll fall back to currentCpeConfig.wifiAccessPoint7SecurityKeyPassphrase, so a missing 5 GHz network or a null password keeps what the device already has instead of blanking it. It still needs a look whether access point 7's security mode also needs mapping, since only 1 and 3 get one in the nearby lines.

Tests should pin down two cases. A 5 GHz password ends up on access point 7. A null fiveGhzPhysical or null password leaves the current value unchanged.